Code across the app decides whether a string is empty by calling `com.google.gson.internal.e_2.j`, a name that gives no hint of what it checks. Readers cannot easily tell what these guards do. Every such call should use a clearly named empty-string check, with the current behaviour kept exactly as it is.

In `CGPayBankActivity.showMessageTitle`, the URL is opened in a view intent only when `e_2.j(str)` is false. The same opaque call guards input validation, refresh listeners, the token check in `HomePresenter` and the transfer observer. The comments in those places already read it as "empty", for example "An empty keyword means no search is active". So the problem is readability, not behaviour. I want one descriptively named helper, `StringUtils.isEmpty` in the same `com.google.gson.internal` package, and I want every caller switched to it. The renamed method has to keep the exact semantics of `e_2.j`. I should still confirm whether that includes treating null as empty, because values like `info.getData()` or `fragment.keyword` may be null.

Each caller needs the new import and the call swapped. `HomePresenter` swaps its existing `e_2` import for the new one. I should also update the `CGPayBankTransferObserver` comment, which still mentions "the e_2.j check". A test should pin down that the method returns true for null and for "" and false for non-empty text. Whether whitespace-only strings count as empty must follow whatever `e_2.j` did before.